The login response model and the other API models mark their JSON keys with an annotation imported as T5.b_2. That name is unclear and hard to maintain. These models should use Gson's standard serialized-name annotation, and every wire key should stay exactly as it is, so login parsing does not change.

PostLoginResponse binds five properties to the keys "SecurityAttributes", "UserAttributes", "AccessToken", "RefreshToken" and "ExpireIn" through @b_2, imported from T5. Most sibling models use it the same way. Some use it with the @field: target, some use the named value argument, and PumpingDateTime also uses alternate. I am switching all of them to com.google.gson.annotations.SerializedName. Its parameters are value and alternate, the same ones those call sites already pass, so the arguments and use-site targets can stay as they are. I am not wrapping or aliasing the old name, because that would keep the unclear import alive.

Key strings, property names, nullability and defaults all stay the same. RequestStatusResponse uses the fully qualified T5.b_2 and has no import, so it needs a new import. LogoutResponse has a KDoc that names b_2, and that text needs updating. Any remaining references to T5.b_2 in files I have not looked at still need a search. A test should deserialize a sample login JSON and check that each field fills in, including when a field is absent and its default should apply.